The app's shared helpers live in a class called k0 in the package i.g0, with methods named B1, L, I1, w1, c1 and I. Callers like ChallengeDecision can't be read without looking each one up. The helpers should live in a clearly named utility class with descriptive method names, and behaviour should stay the same.

Today ChallengeDecision imports i.g0.k0 and sends both of its server requests through k0.B1. The first one loads user statistics and passes a UserStatisticsCallback. The second reports the challenge decision with a null callback, which a comment in the code points out. The names give no clue that B1 posts JSON to the app's server. The same helper class is called from many other places, such as NoteSyncRunnable, QuizChallengeService, SyncAllUpService, ChurchPickerActivity, the ad code and the error-message paths. So this is a rename across the whole codebase, not a local fix. I'm not adding wrappers or an alias.

In this file I switch the import to app.core.utils.AppUtils and call AppUtils.post in both places. The null-callback call must still be accepted, so post has to keep tolerating a null callback the same way B1 does. The other call sites move to post, get, showMessage, errorMessage, loadBannerAd, adRequest and showNativeAd. The JsonCallback doc comment should name the new methods. Any remaining reference to i.g0.k0 still needs a search. A test should confirm that post still delivers to the callback on the main thread and does nothing when the callback is null.